On the pricing estimate screen, the total's animation does not show whether the price went up or down since the last update, because the comparison never sees the previous total. Also, for pass users, items with service type "CA" or "LE" can carry over a pass price from an earlier calculation. The total should animate by its real change, and those items should not keep stale pass prices.

In initializeTotal, total1 is cleared to 0 at the start, the loop builds up total, and then total1 = total runs before the block that picks between the pricedown and pricetextup animations. So by the time that block compares the totals, total1 already holds this run's value, and the previous total has been thrown away. The comment says total1 keeps this run's total "so the next comparison can tell a rise from a drop." That only works if the value survives until the next call. So I stop clearing total1 at the top and move the assignment to after the lltabbottom2 visibility block. The "placeorder" branch still reads the old value, and the save happens once the display is done. On the first call total1 holds whatever it started with, probably 0, so the first change counts as a rise. That seems fine.

For pass users, pass prices come from looping over garberaPassPriceList and matching on service type. Nothing resets a model's pass price first, so if no entry matches for a "CA" or "LE" item, the value from an earlier run stays. I reset setPassPrice(0) for those two types before the loop, so an entry that does match still overwrites it. I'm limiting this to CA and LE rather than all types because other types might rely on a preset pass price. That needs a look before widening it. A test should check that the up animation plays after an increment and the down animation after a decrement. It should also check that a CA or LE item with no matching list entry ends up with pass price 0.